The field in PlayerScreenContent that picks which of the six fixed bodies an instance draws is still called `$id`. That dollar-prefixed name is hard to read and looks like tooling noise. The sibling classes in app.player2 are getting the same cleanup now, with `this$0` and `$id` being replaced by plain names. I want this class to match them, so the selector reads as an ordinary field in the class doc, the constructor and both switches. Behaviour must not change.

PlayerScreenContent holds its selector in a public final int named `$id`. The constructor sets it after calling super(3). invoke switches on it and draws id 0 itself, sending every other id to Content, and Content switches on it again for cases 1 onward. The class comment also refers to it as `$id`. Nothing is wrong with the logic. The problem is the name: the dollar prefix makes it look generated and reads poorly next to ErrorMessageCoroutine, LoadErrorCoroutine and StateUpdater, whose `this$0` and `$id` fields are becoming `viewModel` and `source`.

I'll rename it to `id`. The constructor parameter already uses that name, and `this.id = id` is unambiguous. In StateUpdater the name `source` fits because the value routes an emitted value to a view-model field. Here the value picks which fixed body to render, so `id` stays closest to how the comments already describe it ("hands every other id to Content", "any id other than 0"). Both switches, the constructor assignment and the doc comment need the new name. The string "$this$Button" passed to u3.b_2.h is a separate literal, not this field, so I leave it alone.

The field is public, so other code may read `$id` directly. I still need to search the project for such reads before renaming. A test should build each of the six constants and check that id 0 is drawn by invoke, that ids 1 to 5 reach Content's matching case, and that the exposed id equals what the constructor received.